When a loyalty push notification arrives, the loyalty screen closes whenever refreshing the card fails, even for a temporary error such as a network problem. The screen should close only when the card is actually gone or its status is no longer owner or approved. Otherwise users get thrown off the screen for no reason.

Right now handlePushNotification calls loyaltyRepository.updateLoyaltyCard() and immediately takes getOrNull(). Every failure therefore collapses into a null card. The check card?.melneRiaStatus?.isOwnerOrApproved() != true is then true, so finish emits. The result is that a timeout or server error is treated exactly like losing access to the card. The fix is to keep the Result and look at the exception before unwrapping it.

I only want a CardNotFoundException to fall through to the finish path. Any other exception returns early, so the screen stays as it is. Successful results behave as before: the screen closes if the status is not owner or approved, or if it is missing. I'm keeping the CardNotFoundException case on the existing null-card path rather than adding a separate branch, because "card gone" and "no approved card" should end the same way.

Tests should cover three things. A generic exception must not emit finish. A CardNotFoundException must emit it. A success with a non-approved status must still emit it. It's probably worth checking that the repository actually wraps the missing-card case in CardNotFoundException and doesn't throw it directly.